When the wrong password is typed in Cryptex, it still opens the content list and shows garbled "***"/"???" entries. An empty password is accepted too. A failed record add still leaves the entry in the list, and pausing the app leaves the record store open. Wrong or empty passwords should be refused with a clear error, and state should stay consistent across pause and resume.

Right now EnterPasswordForm builds an Rc4 coder from whatever string is typed, calls loadData, and always opens a ContentList. loadData never clears content, so each unlock appends records again. Records that fail to decrypt become "***"/"???" with no flag marking them. I plan to mark a Record as readable when it decodes. loadData will clear content first and return false with a wrong-password error when there are records but none of them is readable. An empty store still loads. I check "none readable" rather than "any unreadable", probably because a single corrupt record should not lock the user out. The form refuses an empty password before it builds the coder.

addRecord should drop the element and return false on failure so AddDataForm does not append it. pauseApp closes the store, and startApp probably has to reopen it, which I still need to check. The test should pause and resume and then unlock to exactly one record. After a restart it should see the empty-password alert, then the wrong-password alert, with content left empty.